The download service and the download screens compare and assign download states and stop reasons as bare numbers: 1 through 5 for waiting, downloading, paused, complete and error, and five-digit codes such as 12212 or 12213 for why a transfer stopped. The result codes the presenters receive are also bare numbers. Readers have to rely on scattered comments to know what each value means, and those comments can drift from the code. I want every such check and assignment to read by meaning, with stored values and behaviour left exactly as they are.

Right now PipelineService writes and tests download states as literals. enqueueEpisodeDownload sets 1, the handler's start path sets 2, the pause paths set 3, a finished run sets 4, and failures set 5. Tests like `getDownloadStatus() == 4` in updateStateLocally, handleDownloadOperating and the resume branch decide whether to encode or skip. Every StopRequestException.throwExp call passes a five-digit code, and two of those codes, 12212 and 12213, drive the final-status switch and the decision in executeStreamDownload whether to delete a half-written segment. The presenters and the fragment read the same numbers back, and they also switch on the service's result codes as 1, 3, 4 and 5.

The trouble is meaning, not behaviour. Comments like "// paused" and "1 = waiting, 2 = downloading..." carry all of it, and several already restate the numbers. So I'll use the status constants on the Download value object, the codes on StopRequestException, and PipelineService.ResultStatus everywhere these literals appear. The labels then replace the comments, and those comments can go.

I could add a local set of constants inside PipelineService, or wrap the states in an enum. Neither fits. The status is an int that asDownloadContentValues persists, that retrieveDownloads takes as a query argument, and that DownloadStats and the view layer read. An enum would mean converting at every storage and parcel boundary. A private set would duplicate values the UI also needs. Shared int constants keep the stored data and every signature unchanged. Because several uses are switch labels, each constant has to be a compile-time `static final int`; anything else will not compile as a case label. That needs a look in Download, StopRequestException and ResultStatus.

The key constraint is that each constant equals the literal it replaces. Download statuses are saved in the content provider, so renumbering would break existing rows and the downloading-list query that passes the complete status. The five-digit codes feed getFinalStatus and error handling elsewhere. The presenters' mapping must also hold: case 1 and case 4 become RESULT_OK and RESULT_UPDATE_DOWNLOADING_STATUS, case 3 becomes RESULT_FAILURE, and case 5 becomes RESULT_DELETED. I'll check each pairing against the definitions rather than trust the names. The deleted state, -1, has no obvious named counterpart, so I keep it as a literal for now instead of inventing one in passing. The "except 12213" comment in the catch block and the mapping comment in the handler need rewording so they don't quote numbers.

While in executeStreamDownload I'll also rename `outphile` to `outFile`. The local is reassigned by renameFile and then used for updateDownloadInfo, transferData and deleteTsOnInterrupt, so every use must follow, including the ones in the catch blocks. Beyond this class, DownloadingViewerFragment's status text, progress drawable and button switch need the same treatment. So do DownloadingOverviewPresenter's result switch and canDirectDelete, and DownloadingViewerPresenter's result switch, retrieveDownloads call and isDownloadingContained. Any other places comparing these numbers still need a search.

A test should pin the constant values, with the status constants equal to 1 through 5 in the order waiting, downloading, paused, complete, error, and the ResultStatus values matching what the presenters used to switch on. Behavioural checks are worth adding too. A pause stop should produce the paused state, and a delete stop should produce -1 and leave the segment file alone. Any other StopRequestException should produce the error state with its message kept. The canDirectDelete check should still refuse waiting and downloading videos.